The bike router should take a route specification (a start point, optional points to pass through, and an end point) and return one route per bike type, looked up by type name. An empty server answer must still be reported as "no route found", never as an empty success.

Today `HttpBikeRouter` rejects an empty answer in `validate` by calling `routes.isEmpty()`, so `BikeRoutes` is probably a plain collection. The `BikeRouter` interface now takes a `RouteSpecification` from the findRouteClient package. The result holds routes keyed by bike type, which callers reach through `routes.routes`. Since `BikeRoutes` becomes a wrapper, I expose emptiness as an `isEmpty` property, keep the same Err/Ok branching in `validate`, and import `RouteSpecification` so `findRoutes` and the `isAllowed` hook can use it. I keep the rule that Ok always carries at least one route rather than letting callers check for an empty map. I still need to look at other users of `BikeRoutes` that assume the old collection shape.

A test against a local HTTP server should pin down several things. The query should send all lat values, then all lng values, in point order (start, through points, end). An answer with a "city" route should parse to the right type, trace, attributes and predictions. An empty `routes` object should give `NoRouteFound`. A point rejected by `isAllowed` should give `OutOfBounds`.